When I open the team logo list from team creation, rotate the device, and then tap the upload entry to pick a photo, the picked image never reaches the team screen. After a rotation, uploading a custom logo should still work the same as without one.

TeamLogoSelectorActivity keeps the launching screen in a static sourceContext, set by createIntent. The upload entry only calls back when that context is a TeamManageActivity. onDestroy currently nulls it unconditionally so the launcher isn't leaked. A rotation destroys and recreates the activity, though. The old instance's onDestroy clears the field, and the new instance never goes through createIntent again, so it finds null and the pick goes nowhere.

I'll keep the cleanup but make it depend on isFinishing(). That is false during a configuration change and true when the screen really closes, so the reference survives rotation and is still dropped on exit. Storing the context in saved instance state isn't an option because a Context can't be saved that way. The field comment should also say it is cleared only once the screen finishes. The test launches from TeamManageActivity, recreates the selector, picks through the first grid cell, and asserts that create.selectedLocalLogo equals the picked path.